Scheduled reminders sometimes fire at the wrong time, or at midnight. On devices whose time-zone name is not exactly nine characters long, the reminder hour and minute are never read. The values stay at their old setting, or 0 on first use. The date saved for each selected day is also wrong: it holds the current minute where the month should be. As a result, the broadcast receiver's 15-day comparison works on meaningless dates. Reminders should fire five minutes before the chosen time in every time zone, and the saved dates should be real day/month/year dates.

For each selected day (mon, sun, tue, wed, thu, sat), the scheduler parses the chosen time into a Calendar and subtracts five minutes. It then turns the result into text with String.valueOf on the Date. That gives Date.toString's "EEE MMM dd HH:mm:ss zzz yyyy" form, which the code cuts with substring(10, length - 18). The existing comment explains the flaw. The cut leaves " HH:mm" only when the zone name is nine characters long, as with "GMT+04:00". With any other zone name, the StringTokenizer on ":" throws, the empty catch swallows it, and hour_mon, min_mon and the matching fields for the other days keep whatever they held before.

The fix is to format the adjusted Calendar time directly with SimpleDateFormat("HH:mm"). This gives exactly the hour and minute in the default time zone, with no dependence on how long the zone name is. I could instead compute the cut offsets from the string, or search for the first colon. That would still rely on Date.toString's layout, which is meant for display and not for parsing. I could also read Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. That would be cleaner still, but keeping the string form lets the existing tokenizer lines stay as they are, which keeps the change small across six near-identical blocks. The pattern has to be "HH" and not "hh". The code wants 0–23, and the wrap case ("00:02" becoming 23:57 of the previous day) depends on it. Calendar.add still handles the wrap itself.

The second problem is the date written under the per-day key in the DAYS15 file. It uses "dd/mm/yyyy", and "mm" is minutes, so the stored string is day/minute/year. Each day's block needs "dd/MM/yyyy". This is not something to fix in one file only. The broadcast receiver parses those stored strings with the same wrong pattern. Its own format1 for today's date also uses "mm", and it never assigns CurrentDate from d. So the receiver must switch to "dd/MM/yyyy" everywhere and actually set CurrentDate from today's date. Otherwise the 15-day difference is computed against an unset value.

There is a related trap in the receiver. When a day's parse fails, its diff field keeps its default of 0, which passes the 15-day check. A day that was never scheduled would then post as if it were due. Giving those fields Integer.MAX_VALUE as a starting value makes a missing or unparseable date post nothing. That belongs with this fix, because once CurrentDate is set, a saved day's date parses and such failures come only from days with no usable saved date.

One edge case needs a look. Values already saved under the old pattern have minutes in the month slot. SimpleDateFormat is lenient by default, so a stored "15/42/…" probably parses as a rolled-over date, not as an error. Those entries are rewritten the next time the day is saved, but until then the receiver may compute odd differences for them. I also need to make sure every per-day block gets both corrections, since the blocks are copies of each other and one could easily be missed.

Tests should pin down three things. First, a chosen time of "08:00" yields hour 7 and minute 55, and "00:02" yields 23 and 57. Both should hold under several default time zones with names of different lengths, not only GMT+04:00. Second, the saved date for a known day has the month in the middle position. Third, the receiver gets the expected day difference for such a string when parsing it, and leaves a day's diff at Integer.MAX_VALUE when no date was saved.